Lesson logos in the ShiXueKe adapter load through Glide calls with short, unclear names that are hard to read and maintain. They should use Glide's readable public API, in line with the other adapters, while each lesson logo still shows with the same 20-radius rounded corners.

Right now the adapter parses `item.getLessonLogo()` into a Uri. It then loads it into the `web_ppt` RadiusImageView through a chain written entirely in short names: `com.bumptech.glide.f.c(mContext).b(uri)`, then `.a(com.bumptech.glide.d.g.a(new com.bumptech.glide.load.d.a.w(20)))` for the rounded corners, then `.a(voide_img)`. Nobody can tell from reading it what each call does. The related code in VIPKeAdapter, ImageLoader and PictureGridAdapter is being moved to `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions`, so this adapter should match.

I'll write the same load as `Glide.with(mContext).load(uri)`, using `RequestOptions.bitmapTransform(new RoundedCorners(20))` and `into(voide_img)`. This follows VIPKeAdapter's one-liner so both adapters read alike. I keep fully qualified names because the current code uses them inline, which means the imports don't need to change. The radius of 20 stays as it is. So does the existing caveat that a null logo breaks `Uri.parse`.

To check it, the adapter should compile, and a bound row should show the logo with rounded corners.